The main-activity tests leave three behaviours unchecked. The deep-link test starts the app plainly and then delivers every link as a new intent, so it never checks a cold start from a link, which is how most users arrive. The notification test never checks that the push registration id from the push SDK reaches the back end for the signed-in user (S8). The kicked-offline test only checks that some alert dialog shows, not that it says "您的账号已在其他登录，消息将无法收到！". These gaps should be covered so that a break in any of them is caught.

Right now the deep-link routing test calls host.launch() with no intent and then passes each misanix:// link through host.controller.newIntent. That only covers the warm path, where onNewIntent runs on an activity that is already up. The cold path, where the launching intent itself carries the link, is never run, and that is where a regression would hit users opening a shared link. I'm changing the test to launch with the first link's ACTION_VIEW intent, which probably means host.launch needs to accept an Intent (worth checking), and to send the rest as new intents. In each pass of the loop I check the expected top fragment with runUntil, so the first link also gets its class asserted. I skip the first link in the loop by reference comparison, which is enough because every row is a distinct array.

For push, the notification test already signs in as 13800000001 and fires a click. I'll call MiPushClient.registerPush as the real start does, read the id back with getRegId, and wait until the store's pushRegId for that user equals it. That pins down the S8 requirement end to end through the fake server. It depends on the MiPush test double returning a stable id and raising the registration callback, which still needs a look.

For the kicked-offline case, a bare instanceof AlertDialog check would pass on any alert dialog at all, including an error dialog. I'll find android.R.id.message in the latest dialog and assert the exact Chinese notice text. That needs an android.widget.TextView import. The other assertions stay as they are.